The adaptive banner sizing code in the listening screens is hard to read. It spells out the full Google Mobile Ads package for the ad size type and checks the API level against the bare number 30. I want it cleaned up in both screens, with the same behaviour, so that the version gate says which Android release it means and the code reads like the rest of the class.

In ListenLevelsActivity, getAdSize returns the fully qualified com.google.android.gms.ads.AdSize type and calls the static factory through that full path. It also compares Build.VERSION.SDK_INT against the literal 30 in three places. Those checks choose between getCurrentWindowMetrics and the older display metrics path, read the window bounds, and fall back to the window width when bannerContainer has not been laid out yet. None of this is wrong. The magic number hides that the gate is about Android R, and the long package name clutters a method that is already fiddly. I am swapping 30 for Build.VERSION_CODES.R, which has the same value, so every comparison stays >= and behaves the same. I am also using the simple name AdSize. For that, the file needs an import of com.google.android.gms.ads.AdSize. I still need to check whether one exists and that no other AdSize type is imported, which would be the only reason to keep the full name.

ListeningActivity carries an identical copy of getAdSize and gets the same edits, so the two stay in step. I am not merging them into a shared helper here; that is a separate refactor. Nothing about the result should change. A test, or a manual check, should confirm that the computed adaptive banner size is unchanged on a device below R and on one at R or above, including the case where the container width is still zero.